The popup layout decides its width and height through a helper named `awws.m`, whose meaning is unclear. That makes it hard to confirm that the popup never grows past the space its placement offers. We want the width and height to be visibly capped at the size computed for the placement, in every place the popup is measured. The candidate-placement check should also read plainly. Anyone maintaining the layout should be able to confirm the sizing rules at a glance, without tracing an obscure call.

The layout measures the popup in three spots: width and height in the measuring routine, and width again in the loop over candidate placements. Each spot takes a requested size (`i` or `width` for width, `i2` for height) and combines it with the size `UiHelpers.computePopupSize` gives for the placement, through `awws.m`. The width result is then capped by `i3` or `i` and raised to at least `getContentMinWidth()`. The height result is floored at 0, then the vertical insets are added. The intent is clearly "no larger than the placement allows", but `awws.m` gives no hint of that. I intend to use `RangesKt.coerceAtMost`, which the surrounding code already uses for the other bounds. Writing a bare `Math.min` would also work. Keeping every clamp in the same `RangesKt` form makes the chain read as one series of bounds, though.

The comment in the candidate loop says a candidate is measured only when the chosen width does not exceed what its position offers, and the `coerceAtLeast <= computePopupSize.getWidth()` check depends on that. With the upper clamp explicit, the check can only fail when `getContentMinWidth()` pushes the width above the placement's width. That is the case worth keeping in mind. For height, a negative available height still collapses to 0 before insets are added, because the outer `coerceAtLeast` calls stay as they are.

No other call sites need changes in this file. Whether `awws.m` is used elsewhere in the project still needs a look before anything is done with it. Tests should pin down four things: width capped at the placement width when the request is larger; width capped by the max-width argument; the content minimum width winning over both and rejecting the candidate; and height never going over the computed popup height or below zero before insets.